The search-state names in MainActivity and VideoAdapter are misspelled. The flag is called isSearchVisibale, and the adapter method is isSerchVisibility with a parameter named isVisibale. The method also reads like a query even though it sets state. These names are hard to search for and easy to mistype. Rename them to correctly spelled names that read as a setter. Behavior must not change.

In MainActivity, the private flag isSearchVisibale is set to true in onMenuItemActionExpand and false in onMenuItemActionCollapse, and each handler passes it to the adapter through isSerchVisibility. The scroll listener's loadMoreItems reads the flag and skips setting isLoading, incrementing currentPage and calling showVideoDataNextPage while search is open. The adapter method only assigns its argument to isSearch. I'm fixing spelling and intent only. I'll rename the field to isSearchVisible, and the adapter method to setSearchVisible with its parameter called isVisible. A "set" prefix says the call mutates state, which "is..." wrongly suggests. I'm leaving the adapter's isSearch field as it is to keep the change small.

The method is public, so every caller has to change together. That means both menu handlers here and the adapter test in VideoListTest, which calls it before checking view types and filtering. A project-wide search for the old spellings should catch any other callers, including XML or reflection uses, which are probably none. Logic stays identical, so the existing test passing under the new name is enough to confirm this. It still checks view types 0, 0, 1 after enabling search mode, and that filtering "bayan" leaves one item.